The markdown span builder, which colours bold runs, quoted text and bracketed text in chat messages, depends on Kotlin helpers with opaque names (`f0_2.x`, `n_2.k0`, `n_2.j0`). It is unclear what they do or what their trailing integer argument means, so the parsing logic is hard to read, review or maintain. It should use the ordinary, recognisable Kotlin standard-library calls for building its quote and bracket maps and for searching ahead for closing markers. Parsing and colouring behaviour must stay exactly as it is today.

Right now `QUOTE_PAIRS` and `PAREN_PAIRS` are built by passing `Pair`s to `f0_2.x` and casting the result to `Map`. `QUOTE_PAIRS` maps “ to ”, 「 to 」, and the straight quote to itself. `PAREN_PAIRS` maps both ASCII and full-width parentheses. During the parse, closing markers are found with `n_2.k0(raw, "**", i + 2, false, 4)` for bold and `n_2.j0(raw, close, i + 1, 4)` for quote and bracket closers. The trailing `4` is unclear, and nothing in the names says these are map construction and forward index searches. A reader has to guess that from context.

My plan is to call `kotlin.collections.MapsKt.mapOf` for both tables and `kotlin.text.StringsKt.indexOf` for the three searches, passing `ignoreCase` as false explicitly. I'll drop the two unclear imports. I'm not rewriting the searches with `String.indexOf` from Java, because keeping the Kotlin helper preserves the `CharSequence` receiver and case handling the current calls have. For the string search I keep the start at `i + 2`, and for the char searches at `i + 1`. The existing checks, `closeIdx != -1 && closeIdx < end`, stay as they are, so a closer at or past `end` still counts as unmatched.

Two details need care. First, `pairClose` and `parenClose` are boxed `Character`s read from the map. They have to resolve to the char overload of `indexOf`, not the string one, which should happen through unboxing. Second, the straight quote maps to itself. That works only because the search starts one past the opener, and that start offset is kept.

Other classes use the same helpers, for map building, `isBlank` and `trim`, and they get the same kind of replacement. I still need to check for any remaining references before the old names disappear. Tests should cover these cases:
- "**a**" becomes a coloured bold "a" with the markers dropped.
- An unclosed "**" is copied literally.
- In 「「x」」 the outer bracket takes the first closer.
- A straight-quoted span is coloured.
- Full-width parentheses are coloured.
- A closer beyond `end` in a nested call stays plain.
- The two maps contain exactly their listed pairs.